The membership selection screen, where a user enters card details to change their membership, is out of step with the rest of the app. Other fragments have already moved to the updated API listener callbacks, the renamed AppUtils helpers and the relocated EditTextHelper. This one still uses the old names. It also relies on two unclear calls: one to read the user's saved preferences and one to leave the screen after a successful request. Please bring the screen in line with the shared code so it builds and behaves like its siblings.

Right now MembershipSelectFragment implements ApiResponseListener through onFailure and onSuccess. It uses AppUtils.EMPTY_VALUE for its throwaway TAG strings, AppUtils.redirectToLogin when the session expires, AppUtils.showNetworkError when the network is unavailable, and it imports helpers.EditTextHelper. BlogDetailsFragment is getting the same set of renames, and the new PlaylistFragment already uses onApi-style callbacks, showNoInternetDialog, common.helpers.EditTextHelper and PreferenceManager. That tells me the shared listener and utility classes have moved on. This fragment probably no longer compiles against them, and it would not receive callbacks even if it did. So I rename the overrides to onApiFailure and onApiSuccess. I switch TAG to AppUtils.DEFAULT_VALUE, call handleSessionExpired on SESSION_EXPIRED, call showNoInternetDialog when offline, and fix the import.

Two lines are worse than just old names. The preferences come from e.u.a.a(activity), and the success branch calls getSupportFragmentManager().Y(). Neither name says what it does. From how they are used, the first reads the default shared preferences, since the fragment then reads "token" from them. The second pops the back stack so the user returns to the previous screen once the server says status is "true". I write these as PreferenceManager.getDefaultSharedPreferences(activity) and popBackStack(), using the androidx.preference import that the other fragments use. It is worth checking that the "token" key is still written to those default preferences, so this screen reads the same store as the rest of the app.

The request itself keeps the "MembershipSelect" method name that both callbacks branch on. Only the service call changes to changeSubscription, with the same arguments: token, userId, brand, last four digits, expiry month and year, and CVC. I still need to look at the service interface to confirm that changeSubscription has that parameter order. If the order differs, the card fields would land in the wrong places without any error. I keep the tag string unchanged so the equalsIgnoreCase checks in onApiSuccess and onApiFailure still match.

A test should cover the following. A successful response with status "true" pops the back stack. A false status shows the message in a toast. A failure with SESSION_EXPIRED goes through handleSessionExpired. Tapping submit while offline shows the no-internet dialog and sends no request. It should also check that the token read at view creation is the one passed to changeSubscription.